On the calendar tab, the loading dialog can stay on screen forever when the server reply has no usable "Result" list. If the user leaves the screen before the reply arrives, the app can crash. Rides with no distance either fail to load into the ride list or show the previous ride's distance. Customers without a last name show "null" after their first name. When the driver is offline, the dialog is only hidden, never closed. The wanted outcome is that the dialog always closes and the app survives leaving early. A missing distance should read as 0, and a missing last name should not appear.

Today onRemoteCallComplete builds a JSONObject from the reply and calls getJSONArray("Result") before it calls pd.dismiss(). If the reply is malformed or lacks a "Result" array, the exception is thrown first and the progress dialog is never dismissed. The callback also never checks whether the fragment is still attached. If the user leaves the screen during the request, the rest of the handler goes on to build views and show toasts against a null activity. I want to move the dismiss to the very top, then return early when getActivity() is null, and only then parse. The parse can still throw, but the dialog is already gone by then.

The distance handling has two separate faults. In the event-building loop, when getString("RDistance") equals "null", the if branch is empty. RDistance keeps whatever it held before, which is the previous ride's distance or one left over from an earlier response. I will set it to 0.0 there. The later loop that fills MyRidePojo calls getDouble("RDistance"), which throws on a JSON null. dayView.setEvents(events) has already run by then, so the day view shows the rides while the global ride list stays unchanged. Switching that call to optDouble("RDistance", 0.0) makes both loops agree that a missing distance is 0. I prefer that over wrapping the loop in a try/catch, because one bad field should not discard the whole list. The comment above setEvents should say that a null RDistance is now kept as 0.

The last-name check in the two event popups calls event.getCustomerLName().equals(null). String.equals(null) is always false, so the first-name-only branch never runs. The value from the server comes through getString, and a JSON null arrives there as the text "null". Comparing against "null" is what this code base already does for RDistance, so I will do the same here. A real Java null would still throw at getCustomerLName().equals. The values come from getString, though, so that case probably does not arise, and I will not add a separate guard.

In the offline branch the code calls pd.hide() right after showing the dialog. That leaves the dialog attached to the window. dismiss() is the correct call when no request follows, and the comment should say the dialog is closed rather than hidden.

The same callback shape is in compactCalendarTabRide and PendingRidesFragment. Both parse before dismissing, the first also uses getDouble on RDistance in two places, and it has the same pd.hide() offline branch. I am applying the same reordering, attachment check, optDouble and dismiss there so the three screens behave alike. Other fragments that use PostCallTask probably follow the same pattern and still need a look.

A test should feed the callback a reply without "Result" and check that the dialog is dismissed. It should call the callback after the fragment is detached and expect no crash. It should pass two rides where the second has a null RDistance and check that both the popup value and the pojo distance are 0, not the first ride's distance. It should check that a ride whose CustomerLName is null shows only the first name and a trailing space. Finally, it should confirm that the offline path leaves no dialog attached.